Member status is read from the main process (for example, the VIP banner and the VIP check in the short-drama viewer), but the member module is never set up with the application when the main process starts. It should be ready before any screen asks for member info.

In the main-process startup of MainProcessDelegate, the order is: register the launch config, run BaseInitializer and ToolUtils, then SdkBootstrap and PushNotification. The member module gets no setup call anywhere in that sequence. Yet KSViewModel calls MemberManager.loadMemberInfo() to decide whether to show the VIP banner and whether to open the member dialog. So MemberManager probably needs the application context, and perhaps storage, before those reads are reliable. Setting it up lazily on first use would spread the context-passing around. A single MemberManager.initialize(application) in the delegate keeps it in the same place as the other base initializers.

I'm putting the call after BaseInitializer and ToolUtils, because MemberManager probably depends on their utilities. It also goes before SdkBootstrap and push, in case those SDKs trigger code that reads member state. Whether initialize is safe to call twice, and whether other processes need it too, still needs a look. A test should check that loadMemberInfo().member gives a defined value right after the delegate's startup runs.